Opening a PDF through the document widget no longer builds: the recovery check for broken, damaged, truncated or malformed files reads a parse-status field the reader does not seem to expose. It should compile and still run object-stream repair on those files.

After constructing a PdfDocumentWriter2, the constructor asks store.getReader() for its parse outcome. If the outcome is BROKEN, DAMAGED, TRUNCATED or MALFORMED, it builds an XrefReader, reads the stream index with readStreamIndex, and applies the repaired object streams back through applyObjectStreams. The condition reads a field named parseStatus. The reader class probably keeps this value under the name status, so the reference does not resolve and the repair path cannot compile.

The smallest fix is to point all four comparisons at status and keep the same ParseStatus values and the same repair steps. Renaming the field on the reader back to parseStatus would touch a class other callers probably rely on, so I want to confirm that before choosing it. I keep the four-way comparison as it is rather than reworking it into a set check. A test should load a truncated or malformed file and check that the object-stream repair still runs, and that a clean file skips it.